Many Robolectric test classes, plus the fresh-process plugin, each reset Picasso's static "singleton" field by reflection in their own teardown. Copying this private-field hack everywhere is fragile: if Picasso's internals change, every copy breaks. The reset should live in one shared place that all of these callers use.

Right now NotificationDialogTest's @After method reaches into com.squareup.picasso.Picasso, looks up the private static field "singleton", makes it accessible and sets it to null. That way the next test builds a new Picasso instead of reusing one tied to a dead Robolectric application. The same three lines are repeated in PluginListTest, SnsAlertTest, SafeModeTest, MiShopPushReceiverTest and many others. FreshProcessPlugin also does it in onSetupApplicationState when Picasso has already started.

I'm putting the reset into a single static releasePicasso on com.xiaomi.shop.AppStart, since the app probably sets up Picasso there. Every teardown then calls that one method, and the java.lang.reflect.Field imports the tests no longer need can go. I'm leaving the `throws Exception` on each @After as it is. FreshProcessPlugin still has its own try block and still uses Field for LoginManager, so its imports stay. What a test needs to check is that after releasePicasso the next Picasso lookup gives back a fresh instance.